Many wallet, sign-up and cash-out screens open popups with `showAtLocation(findViewById(R.id.main_container_login), Gravity.NO_GRAVITY, 0, 0)`. These calls are probably ambiguous to the compiler when building against newer SDK levels, where `findViewById` returns a generic type. The module should compile cleanly again. Every popup must still anchor to the same container, at the same position, with the same behaviour as now.

On newer SDKs, `findViewById` is declared generically, as `<T extends View> T`, so the call site picks the return type. `showAtLocation` on `PopupWindow`, and probably on the popup subclasses used here, has more than one overload: one takes a `View` parent and another takes a token type as the first argument. Because `T` is bounded only by `View`, the compiler can probably infer a type that fits either parameter. That makes overload resolution ambiguous, and the build breaks wherever `findViewById(...)` is passed straight into `showAtLocation`.

The smallest fix is an explicit `(View)` cast at each of these call sites. I could instead store the anchor in a local `View` variable, or add a helper on `BaseHttpActivity`, but either would spread a mechanical fix into structural changes across many activities. The cast keeps each line recognisable and does nothing at runtime. It must also be applied to the `this.findViewById` variant and to chained calls on freshly built popups, such as `new TitleContentTipPopwindow(...).showAtLocation(...)`.

The cast does not address the existing caveat noted in the comments: if a layout lacks `main_container_login`, the lookup still yields null and the popup cannot anchor. That behaviour stays the same. Many other activities use the same pattern, so I need to search the whole project for `showAtLocation(findViewById` and cast every occurrence, not only the ones in this file. The check that matters is that the project compiles. After that, each affected popup (the signing tips, payment-password, SMS and reason pickers) should open anchored at the top-left of the container, as before.